In the contact transfer screen, several local variables have names that say the wrong thing. The confirmation summary holds the phone number and amount in variables called "debite" and "credite". The result parser stores the server's status token in "name". A temporary in the contact-name lookup adds nothing. This misleads anyone reading the code. The names should match their contents, with behaviour unchanged.

When the confirmation text is built, the normalized phone number goes into `debite` and the amount from `edt_montant` goes into `credite`. Those names suggest a debit and a credit, which is not what the values are. The text itself already labels them "Numero" and "Montant", so I'll call the variables `numero` and `montant` to match. One thing needs checking: a field or variable named `numero` is already used elsewhere in the class, for example in the background task and in `saveHistory(numero, montan, "ok")`. The new local sits inside that block, so it shadows `numero` only there. I need to confirm nothing later in the block expected the outer `numero`.

In the response handling, the first token that `StringTokenizer` splits on ";" is compared to "ok". That makes it a status, not a name, so it becomes `status`. In `doInBackground`, the local `s` only exists to be returned, so I'll return the result of `getContactName` directly. All of this is renaming and inlining. The displayed string, the "ok" comparison and the history save stay exactly the same, so the confirmation dialog text and the success path need only a quick manual check.